When the xunhupay_wechat payment call returns no result, the pay message task crashes with a null-pointer exception. Users trying to pay see the app fail. The app should handle a missing response without crashing and still post a result to the view model.

Right now, in the xunhupay_wechat branch of PayMsgTask, the result of viewModel.orderRepository.hupiPay(map) is force-unwrapped with !! before its errcode is compared to "40080". The force-unwrap is what throws. If hupiPay returns null, probably on a network or parse failure, the task dies before liveData gets any value. I'll switch to an explicit null check in the condition and a safe call when converting to PayResultDataVo. With a null result the code goes to the else branch and sets payResultDataHpj to null. It then posts the Model as usual, so observers see an empty result and no crash happens.

I could return early on null, but that would stop liveData from being updated at all, and the UI could end up waiting forever. Whatever consumes payResultDataHpj still needs a look to make sure it tolerates null. A test should feed a null hupiPay result and assert that no exception is thrown and that liveData receives a Model with a null payResultDataHpj. It should also check that errcode "40080" still takes the wx_app retry path.